The shop callback on the pet home screen still uses the old names for the selected card's members and for the storage and screen helpers. The rest of the pet-home callbacks now use a renamed model: the card holds `animal` and `illness`, and the screen exposes `getCloseCommand`. Because of this, the file no longer fits the code around it. Bring the callback in line so that it builds against the current model. Choosing a card should still open the right disease or shop panel, as it does today.

Right now `ShopCallback.execute` reads `selectedCard.itemId` to decide whether there is anything to treat. It also uses that id for `getDrugQuantity(2, …)` and `getDisease(…)`, and it passes `selectedCard.item.itemType` to the `ShopPanel` or `DiseaseInfoPanel` constructor. It attaches the panel with `setDetailPanel` and finishes by running `PetHomeScreen.closeCommand(screen)`. The sibling callbacks (`DetailCallback`, `ActionCallback`, `CancelCallback`) are being moved to the new card shape: `animal.level` replaces `item.itemType` / `item.id`, `copyTo` replaces `setDetailPanel`, and `getCloseCommand` replaces `closeCommand`. This file has to follow or it won't compile.

I'll map the fields the same way the siblings do. The disease id becomes `selectedCard.illness`, the panel argument becomes `selectedCard.animal.level`, and the close call becomes `getCloseCommand`. The tooltip lookup switches from `getDisease` to `getDrug`, which probably resolves the drug entry for that illness. I should check that `getDrug` returns an `ItemTooltip` keyed by the same id `getDrugQuantity` uses. The guard on -1 or 0 still shows the message instead of a panel. Both inventory branches keep their structure: zero stock opens the shop panel with a close action, otherwise the info panel with the send-visit action. A test should select a card with illness 0, with a nonzero illness and no stock, and with stock. For each it should check which panel is built, that it gets the animal's level, and that the close command runs in every case.